Image loading across the app goes through several differently named copies of ImageLoader2, each with its own package and entry-point spelling. Callers are inconsistent and hard to maintain. Every screen, including the store home page's logo, should use the single app-wide loader through one consistent call shape.

In StoreHomeActivity the store logo loads through ImageLoader2 imported from app.ui.image, using get().with(this).load(info.logo, binding.imageThree). Other call sites import the class from image or imageloader. They reach it through get(), getInstance() or createImageLoader(), and then call with, default, target, from or load(view), finishing with display or load. The cause is drift between these copies. I am settling on app.image.ImageLoader2, reached as getInstance().with(...).load(url, view), because more call sites already use getInstance() than any other entry point. ImageLoader in app.image now also exposes its primary preset, so the app has one place to configure placeholder and error drawables.

For this file I only change the import to app.image and switch get() to getInstance(). Visibility handling and the with(this) activity scoping stay as they are. The other call sites need the same rewrite. Once nothing references them, the old packages can probably go. A test should pin down that the logo still loads into imageThree when the logo is present.